Deleting a recorded note (More > Delete > OK) can crash the app. The recording service's folder watch sees the deleted file and compares paths against a player or recorder that may have no path yet. Deletion should remove the file quietly, with nothing thrown.

In setStatusForFileObserver, the service checks whether the reported path belongs to the active player or recorder. It does this by calling mAudioPlayer.getPath().equals(path) and the same on mAudioRecorder. That chain only holds if the object has a path. When the user deletes a note, the folder observer reports the file's path. A player or recorder with focus but no path set (getPath() returning null) then probably throws a NullPointerException from the observer thread.

The path argument comes from the observer event, so I'll treat it as the non-null side and flip the comparison to path.equals(getPath()). A null getPath() then just means "no match" and no stop is sent, which is right. I could add explicit null guards instead, but flipping the comparison is smaller and keeps the existing isFocus() short-circuit. The test should delete a played note, run the looper briefly, and assert that the first folder inside .recorder is empty and that no uncaught exception was recorded on any thread.